In PhotoWallAdapter, the field holding the LocalImageLoader is called imageCache, which suggests a cache rather than the loader that actually fetches and displays thumbnails. The misleading name makes the adapter harder to read and maintain. The field's name should match what it holds, with no change in behavior.

The adapter builds a LocalImageLoader in its constructor from the screen width and height. It keeps it in a private field named imageCache. In getView it tags holder.photo with the image path and then calls displayImage(4, imgPath, holder.photo) on that field. The object is a loader that displays images. Whatever caching it does is internal to it, so the field name points readers toward the wrong idea of what they are dealing with.

I am only renaming the field to imageLoader, to match its type. The constructor assignment and the displayImage call are the only uses I know of, and both change with it. Because the field is private, nothing outside the class can refer to it. I should still search the class for any other reference before finishing. Behavior stays identical, so no new test is needed. Building the project and confirming the photo wall still loads thumbnails is enough.